The Oracle agent has four bugs. It cannot find init<SID>.ora parameter files when the SID is longer than one character. The table-count query fails because it carries an ORDER BY. Oracle homes are never matched against Windows paths with backslashes. When the JDBC connect times out or the waiting thread is interrupted, the agent keeps spinning or gives up on a connection that the connector thread opens later and never closes. I want correct config-file discovery, a working table count, correct home matching on Windows, and no connections left open or threads stuck after a connect timeout or interrupt.

I start with config-file discovery. On non-VMS systems findInstanceConfigfile passes the pattern "(init[^\\.]\\.ora)" to findInitDotOra. The character class has no quantifier, so it matches exactly one non-dot character between "init" and ".ora". A file like initORCL.ora is skipped, and only one-letter SIDs are found. The OpenVMS branch already uses `*`. For Unix and Windows I want `+`, because a bare "init.ora" is not an instance file. Adding the quantifier is the whole fix.

The table-count method builds "select count(*) from sys.dba_tables where owner not in (...) order by owner, table_name". The query returns one aggregate row, so ordering by non-aggregated columns makes no sense, and Oracle probably rejects it as a non-GROUP-BY expression. The statement likely fails every time, and no count is returned. Dropping the ORDER BY clause fixes it and leaves the owner exclusion list unchanged.

isInDirectory checks that the character right after the home prefix is '/'. That guarantees "/u01/ora" matches "/u01/ora/bin/tnslsnr" but not "/u01/ora2/...". On Windows the separator is '\', so the check fails for every real path and home matching never succeeds. Windows homes are also often written with a trailing backslash. In that case the prefix already contains the separator, and the next character is the first letter of the subdirectory. When isWindows_ is set, I accept either a home ending in '\' or a '\' right after it. The Unix rule stays as it is. I also update the Javadoc to describe both rules.

The connection logic is the most delicate part. getConnection starts an OracleJDBCConnector thread and polls it in a while(true) loop with 250 ms sleeps. The catch around Thread.sleep swallows InterruptedException, so an interrupt is lost and the loop continues. I restore the interrupt flag and break out. The bigger problem is the timeout. When the waiter gives up with conn null, the connector thread may still finish d_.connect later and store the result in conn_. Nobody ever reads it, so that session leaks on the database.

I could try to interrupt or kill the connector thread, but a blocking JDBC connect usually doesn't respond to that. Instead the connector gets an abandoned_ flag. run() now calls d_.connect outside the lock, then enters synchronized(this). If abandoned_ is set, it closes the new connection; otherwise it publishes it to conn_ and calls notify. On the waiting side, if conn is still null after the loop, I call a synchronized abandon() that sets the flag and returns whatever conn_ holds at that moment. That closes the race in both directions. A connection that arrived just after the last poll is still used, and one that arrives after abandon() is closed by the connector itself. Moving connect outside the lock also keeps abandon() from blocking for the whole connect duration. The existing null check after abandon() still does the error reporting.

Tests should cover the following. initORCL.ora is found while init.ora is not. The count query runs without error. isInDirectory returns true on Windows for "C:\ora" with "C:\ora\bin\x" and for "C:\ora\" with "C:\ora\bin\x", and false for "C:\ora2\bin". Unix behaviour stays unchanged. With a stub Driver whose connect blocks past the timeout, getConnection returns without a connection and the stub connection is closed once connect finishes. An interrupted caller returns promptly with its interrupt flag still set.